While radar tiles download, the progress dialog's "Radar ts2 -- ts" status text is also set straight from the background fetch task. That touches dialog views off the UI thread. The message should only be updated on the UI thread, so the app does not misbehave or crash.

In TileFetchTask, once the two HH:mm timestamps are formatted, the code posts a ShowStatusRunnable to owner.handler with pd, ts2 and ts. It then also calls pd.setMessage directly with "Radar  " plus the timestamps. The direct call runs on the worker thread, and the existing comment even admits this. So the dialog is changed from a background thread, and on top of that the message is set twice, once by each path.

The handler post already exists, so the fix is to drop the direct setMessage and rely on it. I am not adding a new mechanism. I still need to confirm that ShowStatusRunnable actually sets the same "Radar ts2 -- ts" text; otherwise the message would change or go missing. I will also update the comment to say the views are not touched from the worker. A test should check that pd's message is only set through the handler and that the displayed text is unchanged.